The appearance row in settings does nothing useful. There should be a bottom sheet that offers three choices: follow system, dark and light. Picking one should switch the app's night mode at once, save the choice so it survives a restart, and update the settings screen state. The shared UI-action runner also still uses Kotlin and Compose runtime types directly, unlike its sibling dispatch classes. It should use the project's own callback, unit, tracking and coroutine-launch abstractions. Its generic callback and bridge-info modes should again be handled in place.

UiActionRunner is one producer whose byte `mode` picks the action, and `payload` and `view` change type with it. Right now it implements Kotlin's Function0 and returns Kotlin's Unit. It also relies on ComposableLambdaImpl, BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, Function1 and Analytics3. Its switch has no branch for modes 0 and 1. Mode 4 holds only a comment saying the reply-menu tap lives elsewhere. Mode 12 hands off to BridgeScriptRequest. So whatever builds a runner with mode 0 or 1 for the appearance setting gets nothing from it. The sibling classes SwitchLambda2, DispatchAction6 and MultiCaseLambda are moving to Producer/Transform in the same pass, so this class should match them.

For mode 0, the payload is the SettingsFragment and the view is the ReminderChannel. I report the "my"/"appearance" click, then walk ThemeMode.entries. I presize the list with CollectionUtils.sizeOrDefault, falling back to 10. For each ordinal I build a DialogButton: 0 is follow system, 1 is dark, 2 is light. Each button carries a new mode-1 runner bound to that theme and the fragment. The list then goes to InvestComposables.showBottomSheetContent with an empty title. I reuse this class for the per-option action rather than adding a separate click class, because the dispatch-by-mode pattern is already how this code packages small closures.

For mode 1, I map the ordinal to AppCompat's night mode. Ordinal 0 maps to -1 (follow system), 1 to 2 (night) and 2 to 1 (day). I call setDefaultNightMode, then save themeMode.key through the darkMode delegate on AppPreferences2, which is entry 17 of its delegated properties. Last, I set the view model's selectedEnv. I apply the mode before saving, so the UI flips even if the save throws. In both modes 0 and 1, an ordinal past 2 falls into Unreachable.raise(), so adding a ThemeMode entry later means updating both switches.

Mode 4 becomes a plain forward: the payload Transform is invoked with the view as a CallbackPayload. For mode 12, I inline the wait. I post a TaskRunnable3 built from the WebView, the WebViewBridgeRuntimeInfo and a fair zero-permit Semaphore to MainHandlerHolder.mainHandler, then acquire. This blocks the caller until the posted task releases the permit, so it deadlocks on the main thread. Callers must stay on a background thread, and the comment should say so. Whether BridgeScriptRequest and the reply-menu class still have other users needs a look before anything is dropped.

The rest is mechanical but easy to get wrong. Unit becomes UnitValue, Function1 becomes Transform, and Analytics3 becomes ClickTracker with the same trackEvent arguments. ComposableLambda3 takes (key, lambda, tracked) where ComposableLambdaImpl took (key, tracked, lambda), so the arguments in mode 9 must be reordered, not just renamed. CoroutineLauncher.launch gets null context and start with mask 3. That is probably the defaults-for-both form, matching the old empty-context, default-start calls in modes 10 and 15. All the Kotlin and Compose imports go.

Tests should pin down several things. Mode 1 should give -1, 2 and 1 for the three themes, write the theme key and set selectedEnv. Mode 0 should show three buttons in system/dark/light order, each holding a mode-1 runner for the matching theme. Mode 4 should pass the view through to the transform. Mode 12 should return only after the posted task releases the semaphore. Every mode touched should return the UnitValue instance.